The balance summary in BalanceSummary builds its text from locals with meaningless names: formatRupiah and formatRupiah2 hold the formatted debit and credit, s holds the balanced/difference status, and string holds the joined line. Readers have to trace each assignment to learn what the parts mean, and formatRupiah looks like the formatter it calls. I want these locals renamed to say what they hold, with the displayed text, colour and behaviour unchanged.

The code formats debit and credit with IdFormatter.formatRupiah. It picks a status, "SEIMBANG" when the balanced flag is set, otherwise "Selisih " plus FormComponents.formatAmount of debit minus credit. It joins the three parts with a spaced middle dot and passes the result to UiComponents.IconLabel along with a green or red StatusColor. The logic is fine. The trouble is naming. formatRupiah and formatRupiah2 are told apart only by a suffix, and s and string say nothing. I'll rename them to debitText, creditText, balanceStatus and summaryText. Those names follow the part each one plays in the label. I'm doing the same cleanup in ActionButtonsLambda, where the two InfoNote text locals named string become noteText, so both places follow one convention.

This is purely a rename. The string literals, the middle-dot separator, the debit − credit sign and the IconLabel arguments all stay as they are. I won't recompute balanced from debit and credit, and I won't change the colour choice. The existing comments already point out that the flag is taken as given and the difference is negative when credit is larger, and I leave that behaviour alone. Every reference has to be updated, including the IconLabel call. A test, if there is one, should check the exact label, for example "Debit <debit> · Kredit <credit> · SEIMBANG" when balanced. It should also check that debit 150000 with credit 200000 gives a "Selisih" part showing −50000 in red.